The home screen banner and the product details banner each use their own page indicator widget, and the two behave and look differently. The indicators should be one consistent row of icons, one per real banner page, with the current page highlighted. This must hold when the home banner auto-scrolls through repeating pages. Pages should also be able to supply their own indicator icons, so both screens stay in step and are easier to maintain.

IndexFragment finds view_pager_indicator as a ViewPagerIndicator, and NewProductDetailsFragment finds its indicator as a DetailsViewPagerIndicator. These are two separate widgets doing the same job. I'm folding both into one MaxIconPageIndicator, a LinearLayout that implements PageIndicator. It builds one ImageView per page. Each image comes from an IconPagerAdapter if the adapter is one; otherwise it shows a page_indicator_dot drawable. setMaxIcon sets the icon count for pagers that repeat pages, and selection uses item % count.

I'm reusing one widget instead of patching each old one, so the wrapping and selection logic lives in one place. In IndexFragment, only the import, the field type and the findViewById cast change. The fragment still hands its PageChangeListener to setOnPageChangeListener, so the new class has to forward page events to that listener. The layout XML for both screens still names the old classes and has to switch over, or the cast fails at inflation. I also need to check whether the old indicator classes have any other users before removing them.

Edge cases: with no adapter or a zero count, there are no icons and select returns early. When setMaxIcon is set on the auto-scrolling banner, item % max must pick the right dot. Tests should cover that page n highlights icon n % max. They should also cover that notifyDataSetChanged rebuilds the row and keeps the current item selected.